When a request action lets the citizen attach evidence for several different requirements, the app's evidence picker doesn't let them say which requirement a file is for. Every file goes under a single requirement key, or none, and the limits the server gives per requirement (file count, total size, per-file size, accepted types) are ignored. The picker should show the requirements, let the citizen pick one before adding files, and apply that requirement's limits. Each listed file should show which requirement it belongs to, so the office receives files sorted correctly.

Today ActionEvidence reads the action's attachment capability and seeds a requirementKey state from capability.requirementKey, which may be blank. When files come back from the picker, it works out the remaining file count and remaining bytes against the overall capability only. It passes the same remaining-bytes figure twice to citizenEvidenceSelection, along with the overall accepted MIME types and max file size. It flags the requirement as needed only when capability.requirementKey is non-blank. The file list shows bare original names, and the "Add files" button always launches with the overall MIME types. None of this uses capability.requirements, so when the server sends a list of requirements, the citizen has no way to choose one and the per-requirement limits never apply.

The cause is that the code was written for a single-requirement capability. The fix is to turn the state into an actual selection. I'll seed requirementKey with capability.requirementKey, or null when it is blank, so a blank key doesn't count as a choice. I'll derive `requirement` by matching that key against capability.requirements. When requirements exist, a label (capability.requirementLabel, with a bilingual fallback) and a FlowRow of FilterChips let the citizen select one. FlowRow needs the ExperimentalLayoutApi opt-in on the composable.

For the limits, I keep the overall checks and tighten them with the requirement's own. Remaining files is the smaller of the overall remainder and the requirement's maxFiles minus the files already under that key, floored at zero. The requirement's byte remainder uses its maxTotalSizeBytes only when that value is positive. Otherwise it falls back to the overall remainder. That fills the fourth argument that used to just repeat the third. Accepted types and max file size follow the same rule: use the requirement's value when it is non-empty or positive, otherwise the capability's. The "requirement needed" flag becomes true when either a requirements list or a single key is present. I could have replaced the overall limits with per-requirement ones entirely. But the server's total still bounds the whole action, so both have to hold.

Edge cases. If no requirement is selected, `requirement` is null and everything falls back to the capability's values. To stop uploads without a choice, the Add files button is disabled when capability.requiresRequirementSelection is set and no requirement matches. That field needs to exist on the capability model, and requirements, requirementLabel and the per-requirement fields need to be parsed from the server response. Those are other files I still need to check. A requirement with zero or unset size or type limits should not block uploads, which is why those overrides are guarded by a positive or non-empty check. A stale key that matches no requirement behaves like no selection. The picker launch must use the same MIME resolution as the selection call, or the system picker would offer types that are then rejected.

The file list labels each file with its requirement's label, joined by " · ", and falls back to the name alone when the key matches nothing.

The existing citizen requests test should tap the "Valid ID" chip before "Add files". It should then wait for "evidence-1.pdf · Valid ID", which pins both that the selected key is stored with the file and that the label renders. The test fixture probably needs a capability with requirements and the selection-required flag. Ideally another test would also assert that the button stays disabled until a chip is chosen.